When tests share one JVM, the launch test sometimes starts on a world that an earlier test wrote, not on the world the run names, or on the default one. It should always get the run's world, whatever order the tests run in.

Today the class keeps the run's world in a static final field that reads the wangpai.world setting when the class loads. Robolectric loads the class anew in each sandbox. So if an earlier test has already pointed wangpai.world at its own world, a later sandbox captures that leftover value, and launchDefault puts it back. The fix is to capture the value only once per JVM. I keep it in a separate system property, wangpai.run.world, which the static block sets only when it is still missing. System properties are probably shared across sandboxes, while statics are not. When the run names no world, I store "stubs/world.json" instead of leaving the value unset. That way launchDefault can always set wangpai.world and no longer clears it. I should confirm that this path matches what the app falls back to today.

LaunchTest checks for fixed names such as Bob and Team, which only holds for one world. It should instead check that each dialog from MessagesController's getAllDialogs appears by its name, and that the entry rows appear in order. Then the test passes on any world the run names. A test should also prove that launchDefault returns to the run's world after another test has written its own.